The view binding classes look up their child views through ViewFinder.findView. The rest of the codebase is standardising on a different shared lookup helper for generated bindings. The payment card item binding and its sibling bindings should all resolve children through that common helper, so there is a single lookup path across bindings. Behaviour must not change: each expected child is still looked up by id, and a missing one is still reported by naming its id. Other bindings across the project are being aligned in the same pass.

Right now the bind method in ItemPaymentCardBinding goes through a labelled missingId block. For each child id (date text, card image, number text, selected image, status barrier, status text) it calls ViewFinder.findView on rootView, casts the result to the concrete type, and breaks out on null. The exception after the block then names the id. The layout itself is not looked up. It is rootView cast to ConstraintLayout, so it never fails on a missing id.

What's needed is a move to ViewBindings.findChildViewById as the single lookup helper, used the same way in sibling bindings such as FragmentSponsorshipBinding, ItemPaymentSelectionBinding and the new-home items. I'm swapping only the call and leaving the explicit casts, the null checks and the break structure as they are. That keeps each step behaving the same. It also means "id" still holds the failing view's id when control reaches the exception. I'm not adding a wrapper around ViewFinder: the goal is one helper, not another layer. I probably need to confirm that findChildViewById searches the root's descendants the same way findView does. If it only looked at direct children, nested views like the barrier could come back null.

Other bindings need the same swap, and afterwards any leftover ViewFinder usages or imports should be checked. A test should inflate the layout, assert each field is non-null with the right type, and check that a layout missing one child fails with a message naming that id.